Two things go wrong after the splash screen. First, if the splash runs a second time in the same process, the list of middle ("show") effects keeps the earlier entries and gets the new ones added on top, so the preview shows each middle effect twice. The other config lists are already reset on each load. Second, in the app's own full-screen ad grid, tapping an app does nothing. It should open that app's store page and report the click, just as the local banner does. Both need to be fixed and covered by tests.

Today the ApiDataParser constructor clears four shared lists: configFrames, filterItems, introEffects and outroEffects. Its own comment says that showEffects is not cleared. So every config parse in a process appends to whatever showEffects already holds, while the other lists start fresh. In a single run nobody notices. A second splash start, for example after the app is sent away and brought back while the process is still alive, leaves each middle effect listed twice in the preview. The fix is to clear showEffects together with the others and update the comment to say five lists.

I could also clear showEffects at the place where middle effects are filled in, or skip entries that are already present. I would rather reset it in the constructor, because that is already the single point where a parse begins. Treating all five lists the same way means no list can go stale on its own, and a deduplication step would hide the real cause.

The grid side is similar. AppGridAdapter.getView builds a TextView for each cell, sets its width and its text from the item's genre, and attaches no click listener. I will give each cell the same open-and-report behaviour that the local banner uses, through AdLinkReporter.openAndReport, with "Interal" as the event label. That spelling is odd, but the log line the test checks for contains exactly that text, so I keep it. I pass the item's title and artist fields into the call. How these map to the package and link is not obvious from the field names, so I should confirm the argument order against the banner's call. The item has to be captured as a final local so that the lambda refers to the cell's own entry. Because convertView is reused, setting the listener on every getView call means a recycled view never keeps the previous item's listener.

For the tests in StartHomeTest, splashDownloadsTheConfig has to prove that the middle effects are not duplicated. Before the splash starts, I copy the effect1 image effect1/fx1.png into two middle-effect paths under the stub server's config folder, effect2/circle/fx2.png and effect2/twist/fx3.png. Those files probably need to exist for the listing to hold two middle effects. I use REPLACE_EXISTING so that repeated runs do not fail. The test then checks that showEffects has 2 entries after the first start, runs MainSplashEmpty again, and checks that it still has 2. Without the fix the second count would be higher.

In adSettingsOpenTheOwnAdGrid, I click the first cell. The next started activity should carry the data string market://details?id=com.example.notes. The last line of ads.example/clicks.log in the stub server folder should match a pattern containing eventClick=Interal and packet=com.example.notes. I print the whole list of lines as the assertion message so that a failure shows what was actually logged. The test then keeps its existing back-press check. Both tests now throw Exception because of the file I/O. The related native-ad assertions in SlideshowTest belong to separate work.